The UsageTimer field `pausedTime` does not hold a paused time. It holds the cumulative foreground total the timer last reported, which AppUsageTracker reads to work out `interval_time` when the app goes to the background. The misleading name invites bugs. It should be renamed, with its accessors, so the name says what it holds. Behaviour must not change.

On each tick, UsageTimer sets `pausedTime` to `System.currentTimeMillis() - startTime + baseTotalTime` and sends it as `total_time`. AppUsageTracker subtracts it from `totalUseTime` to get the remaining interval, then calls `setPausedTime(0)`. Nothing in this flow measures a pause. The value is the last reported total, and the javadoc already describes it as "cumulative foreground ms at the latest tick". I am renaming the field to `reportedTotalTime` and the accessors to `getReportedTotalTime`/`setReportedTotalTime`. I am not just adding a comment, because the callers read the getter name, not the field's doc. The field is public, so any direct access elsewhere needs a project-wide search.

The AppUsageTracker call sites and their comments must change in the same step. That includes the note that the reset must come after the read. In the same file I am renaming `qilinLogFilePath` to `qilinLogFileName`, since it holds a bare name. In QiLinTransHelper I am tidying `_oaid`, `isHadSessionId` and `localthread`. No test asserts anything new. Existing tests should pass unchanged, with `interval_time` still equal to total minus the last report and equal to the whole total when the timer never fired.